The speech GUI's animated views still run on a separate bundled animation library, the classes under the package oddly named `unnamed`. The view that makes each character of its text jump in a wave is one of them. We want all animation in the GUI to use the platform's own android.animation framework. Each wave keeps its period, per-character delay, height and sine shape, and stopping the wave still halts it. The reason is to stop shipping and maintaining a parallel animation stack, and to keep the GUI's listeners and helpers on one animator type.

Right now WaveTextView keeps an AnimatorGroup from that library. For every character of its text it attaches an OffsetSpan to a SpannableString and builds a PropertyAnimator on the span's "translationY", running from 0 to -waveHeightPx. The animator gets a custom AnimatorEvaluator that lifts the character only during the positive half of a sine period. Its duration is periodMs and its start delay is charDelay * i. It is then init()-ed and started. The list goes to animations.play, and stop() calls animations.stop(). Only the first animator carries an AnimationUpdateListener that calls invalidate(), because every animator shares one period.

The need comes from the rest of the GUI moving to the framework at the same time. LanguageView switches to ObjectAnimator with a FloatProperty and uses the View translation getters and setters directly. Utils.getAlphaAnimator and LanguageFragment move to ObjectAnimator. DefaultAnimatorListener now implements android.animation's AnimatorListener. If this view stayed on the old types, the project would carry two animation libraries, and it would be the only caller left for several of the old classes.

The mapping is mostly one to one, so I'll follow it rather than redesign the wave. AnimatorGroup becomes AnimatorSet, and play(list) becomes playTogether(list). stop() becomes cancel(), and the list becomes ArrayList<Animator>. PropertyAnimator.ofFloat becomes ObjectAnimator.ofFloat on the same property name. AnimatorEvaluator<Number> becomes TypeEvaluator<Number> with the same evaluate signature. AnimationUpdateListener becomes ValueAnimator.AnimatorUpdateListener, whose callback takes a ValueAnimator. The explicit init() call goes away because ObjectAnimator sets itself up when it starts. I could have rewritten the wave as a single ValueAnimator driving all spans, which would need only one invalidate source. But that changes the timing model and is out of scope for a library swap. The styleable reference becomes R$styleable.WaveTextView. That form is unclear, so I'll check that it resolves the same attribute array as before.

Some edge cases carry over unchanged. Without attrs, periodMs, charDelayMs and waveHeightPx stay 0, so the wave is flat and has no period. charDelay is charDelayMs / s.length() in integer division, so long text gets a zero per-character delay. An empty string would divide by zero there, and I still need to look at what guards that path. The framework ObjectAnimator finds "translationY" by reflection, so OffsetSpan needs a public float setter with that name. The old library may have been more lenient, so I'll check it. Each animator still calls start() itself inside createJumpAnimator, before the set receives it. I need to confirm that cancel() on the AnimatorSet really halts those individually started animators. If it doesn't, stop() has to cancel the children.

Elsewhere, DefaultAnimatorListener's onDone now takes an android Animator, so every override has to follow, as LanguageFragment does. FloatProperty in LanguageView needs a sufficiently new API level, so the minimum SDK probably needs checking. Any remaining imports from the old package in the files I'm not touching here must go before the library can be dropped.

A test should pin down a few things. There is one ObjectAnimator per character, each with duration periodMs and start delay charDelay * i. Only the first one carries the update listener that invalidates the view. The evaluator returns 0 outside the positive half-period and reaches -waveHeightPx at a quarter period. After stop(), no character animator is still running.